The hand-written serializer for `SubscriptionItem` no longer matches the class. It still reads the identifier and title through old property names, so it probably fails to build. It should write those two fields from the class's current properties, keeping the encoded output the same.

The `serialize` path writes every element of `SubscriptionItem` in index order. Element 0 comes from `value.subscriptionId` and element 1 from `value.subscriptionTitle`, then the price doubles follow at indices 2 to 4. Because no other file is touched, the class itself probably already exposes these two values as `id` and `title`, and the serializer is the one place still using the old names. I only need to point `encodeStringElement` for indices 0 and 1 at `value.id` and `value.title`. I keep the indices and the string encoding as they are.

I won't rename the descriptor's element names along with the properties. That would change the serialized keys and break data already stored or sent. I still need to check that the deserialize side and `childSerializers` do not use the old property names as well. A round-trip test should pin this down: encode a `SubscriptionItem` and decode it back, then check that id and title sit at elements 0 and 1 and that the output is unchanged.